The jingpinban shenlun report deep link, /jingpinban/shenlun/report/{exerciseId}, is currently dispatched to JingpinbanReportRouter, a jingpinban-specific routing handler. This path should go through the general exercise-report routing handler instead, so that it resolves the report the same way other exercise reports do and is not left on a separate one-off path. The route pattern and its priority should not change.

In the route table, the entry for "/jingpinban/shenlun/report/{exerciseId:\\d+}" is registered at Integer.MAX_VALUE priority as a ROUTING type whose target is JingpinbanReportRouter. Nearby, the shenlun exercise report is an ACTIVITY route at priority 100, and a comment says only the priority separates it from the general /report/exercise/{tiCourse}/{exerciseKey} entry. The jingpinban link is bound to its own handler. I plan to point it at ExerciseReportRouteHandler and replace the JingpinbanReportRouter import with that one. The path pattern, the \\d+ constraint on exerciseId, the priority and the ROUTING type all stay the same.

Only the handler class changes, so the path keeps matching exactly as before. What I still have to check is whether ExerciseReportRouteHandler reads an exerciseId parameter. It may instead expect the tiCourse and exerciseKey pair used by the general report route, and since the jingpinban path has no tiCourse, the handler would need to supply or infer "shenlun" itself. I also need to check whether anything else still uses JingpinbanReportRouter; if not, it can go. A test should open /jingpinban/shenlun/report/{some number} and confirm it resolves to ExerciseReportRouteHandler and ends on the shenlun report. It should also confirm that a non-numeric id still fails to match.